The message screen's error handling is built on an older reporting API. It uses a contact item, a report context, an error-info record and a contact viewer. Related classes in the search and attachment code import similarly named types from other packages, so the same concept lives in several places under different names. I want the message screen to use the same consolidated error API as the rest of the app. A failed message load or search should still show its error panel, the account's rule information and the details dialog as before.

Today the fragment keeps its last error as an `ErrorInfo` in `errorDetails`. `fillRuleInfo` takes a `ContactItem`, returns early for an empty folder, and then hangs a fresh `ReportContext` on it. That context holds the account's preferences from `AccountPreferences.load(folder)`, the rules from the `RulesRegistry`, and the fragment's `mimeType` and `encoding`. When the encoding is empty and the folder is the combined inbox, it writes "combined-inbox" instead. `showErrorDetails` shows a toast if there is nothing stored, and otherwise hands the record to `ContactViewer.show`.

The trouble is that these types come from `com.elmelia.report`. `ShowSearchErrorRunnable` pulls its `ContactItem` from `com.elmelia.bugreport`, and `ErrorReportClickListener` pulls one from `com.elmelia.feedback`. The runnable feeds its item straight into `fillRuleInfo` and assigns the described result to `fragment.errorDetails`. So the fragment, the runnable and the listener have to agree on one set of types. I am moving all three onto `com.elmelia.errors`. `ErrorContext` replaces the contact item, `AccountInfo` replaces the report context, `ErrorDetails` replaces `ErrorInfo`, and `ErrorDialog` replaces the viewer.

The field names differ in the new types. `reportContext` becomes `accountInfo`, `preferences` becomes `accountPreferences`, `mimeType` becomes `protocol` and `encoding` becomes `domain`. I map them one for one, so the fragment's `mimeType` still lands in the slot the old code used for it, and likewise `encoding`. The combined-inbox fallback now checks and sets `domain`. I could also rename the fragment's own `mimeType`/`encoding` fields, but the runnable reads them directly, so I leave them alone. I also keep the parameter name `contactItem` to keep this step small. The details dialog goes through `ErrorDialog.showError`, while the attachment listener uses `showException` for its raw context. The runnable now reads the summary from `problem` and uses `buildErrorInfo` in place of the describer. Any other caller of `fillRuleInfo` or reader of `errorDetails` probably needs the same treatment, and I still need to search for them.

The edge cases to keep are the empty-folder early return, the null-details toast, and the combined-inbox default applying only when `domain` is empty. A test should call `fillRuleInfo` with a combined-inbox folder and an empty encoding and check that `accountInfo.domain` is "combined-inbox". A second case with a non-empty encoding should confirm the encoding is kept. The test should also check that preferences and rules are filled for a normal folder, and that nothing is attached for an empty one. Finally, `showErrorDetails` with no stored details should show the toast rather than open the dialog.